On the game's advanced screen, the teams-and-score card is the first header card. Once the user scrolls the markets below it, that card leaves the screen and the current score goes with it. The user then has no way to see the live score while they browse markets. When the teams' card is scrolled out of view, a compact line with the game's teams and score should stay fixed above the scrolling content. It should use the game's live score, and interacting with it should reach the screen's view model the same way other events do.

Today `GameAdvancedContent` is a single `Column` that fills the screen and carries `verticalScroll(rememberScrollState())` itself. Everything inside it scrolls as one unit: the toolbar row with the description and the menu button, each entry of `uiState.matchInfoCardList` drawn through `HeaderCard`, and then the `MarketsSection`. Nothing sits outside that scroll, so there is no place to pin anything. The scroll state is also created inline, so nothing else can read how far the user has scrolled.

The compressed line already exists as state, `uiState.dorviLio`, and as a component, `CompressedCardsSection`, which takes that state plus an action callback. The card it renders reads `teamOne`, `teamTwo`, `score` and `matchTimer` and shows the score as one white, single-line text. What is missing is the condition for showing it and a spot in the layout where it stays fixed.

I split the layout. An outer `Column` holds the background and fills the screen. An inner `Column` takes `weight(1f)` and the `verticalScroll`, and I hoist the `ScrollState` so I can read `scrollState.value`. Above the scrolling column I show `CompressedCardsSection` only when the scroll offset exceeds the bottom of the first header card. Because it sits outside the scrolling column, it stays put.

To find that bottom edge I wrap each header card in a `Box`. For index 0 only, I attach `onGloballyPositioned` and store `positionInParent().y + size.height` in an `Int` state. I measure in the parent's coordinates, the scroll column's content, because that is the same space `scrollState.value` counts in. Window coordinates would shift as the user scrolls. A fixed pixel threshold could be simpler, but card heights vary with expansion and text, so I measure instead.

The remaining pieces:
- **Before first layout:** the stored bottom starts at `Int.MAX_VALUE`, so the line never appears before the first card has been laid out.
- **Empty card list:** if `matchInfoCardList` is empty, the value stays at `MAX_VALUE` and the line never shows, which is reasonable.
- **Card disappears after scrolling:** the stale value remains. That is tolerable but worth a look later.
- **Layout shift:** when the line appears, the scroll column gets shorter by its height. The offset itself does not change, so the condition does not flicker back.
- **Events:** the component needs an event sink, so `GameAdvancedContent` gains an `onEvent: (GameAdvancedEvent) -> Unit` parameter, and the fragment passes `viewModel::onEvent`. I need to confirm the view model exposes that method with that event type.
- **Imports:** `Box`, `remember`, `mutableIntStateOf`, `setValue`, `onGloballyPositioned` and `positionInParent`.
- **Docs:** the KDoc should mention the pinned line.
- **Score variants:** other variants should fall through to drawing nothing rather than failing to compile.

A test should pin down what the compressed line renders. The test builds a `GameAdvancedStateModel` for a live game, runs it through `CardStateReducer`, takes `dorviLio` and renders `CompressedCardsSection`. In that model the card section says "1:1" and the live score cache says "2:1". The test asserts that "Liverpool", "2:1" and "Everton" are displayed, so the live score wins over the card's own score. The scroll-threshold behaviour is harder to test in isolation. If feasible, a UI test should scroll the screen past the first card and check that the line appears, then scroll back and check that it disappears.